The content lambda for the M케어플러스 outlined card is almost unreadable. It refers to its layout, text, spacer and runtime helpers through short, unclear names such as `M_2`, `D_2`, `L1_2` and `p_2`. It also implements an interface whose single method is called `e`. Nobody can tell at a glance which Compose API each call means, which makes reviews and fixes risky. I want this class written against the real, named Compose and Kotlin APIs, with the same rendering behaviour. Sibling UI files are getting the same clean-up, and they should all match.

Today `OutlinedCardContent` is a singleton callback that receives a scope, a composer and a `changed` mask. If `(changed & 17) == 16` and the composer allows skipping, it skips to the group end. Otherwise it emits a layout node that fills the available size and centres its children horizontally. Inside that node it places a spacer sized by dimension resource 2131165378, then the bold title "M케어플러스란?" with its text size taken from dimension 2131166151. After that come another spacer, `IntroductionBanner`, a spacer, `FeaturesSection` with weight 1, and a final spacer. Trace start and end wrap the body under key 474262315. The logic is fine. The problem is that most callees are opaque names, so the comments carry the whole explanation.

The fix is to put the named counterpart in place of each unclear reference, one call at a time. The scope becomes `ColumnScope`, the composer becomes `Composer`, the interface becomes `Function3` with `invoke`, and the return value becomes `kotlin.Unit.INSTANCE`. The runtime calls become `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `ComposerKt.isTraceInProgress` and `traceEventStart`/`traceEventEnd`. The layout pieces become `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.Companion.getCenterHorizontally()`, plus `ComposeUiNode.Companion` setters, `SpacerKt.Spacer`, `dimensionResource` and `FontWeight.getBold()`. The applier check probably corresponds to `androidx.compose.runtime.Applier`, and I need to confirm that before relying on it. A few targets are awkward to call directly from this code: the default-argument forms of fill-max-size and weight, the height modifier, and `Text`. I route those through a small shared `ComposeCalls` helper, which the sibling files also use, so the mapping stays in one place.

I could instead turn this into an idiomatic `Column { ... }` composable lambda. That looks tempting, but it would regenerate group keys, the `changed` bit masks (196614, 0, 131030 on the text call) and the trace strings. It would also alter how the card's content slot is typed for callers. A literal one-for-one renaming keeps the composition structure identical, so recomposition and skipping behave exactly as before, and the diff against behaviour is nil.

A few edge cases need care. `startReusableNode` and `endNode` must stay paired on both the insert and reuse branches. The composite key hash must still be written only when inserting or when `rememberedValue()` differs, compared with `Intrinsics.areEqual`. The trace end must stay guarded by the same in-progress check as the start. The null check on the scope parameter keeps its exact "$this$OutlinedCard" message. `invoke` must still unbox `changed` through `Number.intValue()`.

This can't land alone. `ActionItem`, `RankingHeaderKt` and the design-system button file are moving off the same unclear names onto `Composer`, `Modifier`, `Intrinsics`, `Function0`/`Function1` and so on. The `ComposeCalls` helper must exist and expose `fillMaxSizeDefault`, `height3ABfNKs`, `Text4IGK_g`, `weightDefault`, `updaterConstructorimpl` and `updaterSetimpl` with matching signatures. Whoever passes `OutlinedCardContent.INSTANCE` as the outlined card's content probably needs to accept a `Function3`, and I should check that call site. Some imports, such as `TextKt` and `Updater`, may end up unused, and I should tidy them if the build flags them.

To test this, a Compose UI test on the main M케어 screen should show the title text "M케어플러스란?" in bold, followed by the introduction banner and the features section in that order. The features section should take up the remaining height. A recomposition check with unchanged inputs should confirm that the body is still skipped. Beyond that, a clean compile of every touched file is the main guard that each renamed reference resolves.